The view binding for BlackSearchResultDialog looks up its views through R.ViewIds, and the other bindings in the project are being moved to R.id. It should find refreshLayout, tvKeys, ivBack and rv through the standard R.id view identifiers, like the other bindings.

BlackSearchResultDialog_ViewBinding binds four fields (refreshLayout, tvKeys, ivBack and rv) with Utils.findRequiredViewAsType, and it passes identifiers from R.ViewIds. The bindings that go with it, BlackSearchResultBinding, TurntableRecordDialog_ViewBinding, RechargeCouponBinding and NotifyServiceActivity_ViewBinding, are all moving from R.ViewIds to R.id. If this file keeps R.ViewIds, the dialog uses a different id source from the rest of the project, and it probably stops compiling once R.ViewIds is no longer referenced elsewhere. I still need to check whether anything keeps R.ViewIds alive.

The fix only swaps the id references. The view types, the field names and the quoted "field '…'" messages stay as they are, so a missing or wrongly typed view is reported the same way. I leave everything else in the binding alone. The unbind path sits past the constructor and is worth a quick look. A test should inflate the black_search_result layout into the dialog and check that all four fields bind to the right view types without the missing-view exception.